The type of the menu state in the actionable item composable does not match what the context menu lambda expects. The variable is a generic ComposeState, but ContextMenuComposable should receive a derived-state holder. Each side should name the real type that flows between them, so that what the menu observes is clear and checked at compile time.

Right now `menuState` comes from `androidx.compose.runtime.k.b(state, composerImpl, (dirty5 >> 9) & 14)`. The variable is typed as `ComposeState`, and `ContextMenuComposable` takes a `MutableValue` in that constructor slot. The value is handed straight into the lambda that `rememberComposableLambda` remembers under key 75675997. Those two declared types do not describe the same thing. I want the declared type at the call site and the declared type of the constructor parameter to both be the state-owner type that the menu actually reads.

So I am retyping the local to `DerivedStateOwner`. I am also changing the matching `ContextMenuComposable` constructor parameter, with its import, so the two agree. I am not casting at the call site, because a cast would hide the mismatch rather than fix it. The slot arithmetic and the remember key stay as they are. I still need to check that whatever `k.b` returns actually fits `DerivedStateOwner`, and that any other code constructing `ContextMenuComposable` passes that type too. A test should confirm that the context menu still responds to state changes and that the dismiss and select callbacks still fire.